Rotated lever models (and the other rotating block models) render with wrong culling and shading. A lever turned away from south still fetches and labels its quads by their unrotated sides. Turned faces should be culled and shaded by the side they actually face.

Right now the lever's getQuads passes the incoming side straight to the sub-model, even though it then rotates every quad with transformMatrix. So when the world asks for, say, the north-culled quads, I get the sub-model's north quads. After rotation those actually point elsewhere. applyTransformation then rebuilds each BakedQuad with the original face from func_178210_d, so a turned quad keeps naming its old side for shading and culling. Two fixes follow. First, query the sub-model with the side that the rotation maps onto the requested one. Second, rotate the stored face by the same matrix. I'll use shared TextureUtils helpers (sourceSide, transformFace) because gate, button, torch, fence, door and garage door have the same flaw.

Edge cases: a null side (unculled quads) has to pass through as null. An identity matrix must give back the same faces. The cover-sprite substitution runs on the rotated quad, so it picks up the corrected face automatically. A test should pin down two things for a non-south lever. The quads returned for each requested side should face that side. Their reported face should match their rotated normal.